The generated binding class for the handbook prop item still refers to the data binding library through short, unclear names. It takes `e.m.f_2` as its component type, uses `ViewDataBinding.f_2` for the includes field, and overrides or calls `u`, `B`, `z`, `r`, `C`, `v` and `j`. None of these match the public `androidx.databinding` API. The class should build against the standard library and read like ordinary generated binding code. Its behaviour must stay exactly as it is: the same view slots, the same dirty flags and the same variable id. This matters because the sibling binding classes are being moved to the real API at the same time.

Today the first constructor builds the bindings array through `ViewDataBinding.u` with a slot count of 1, and the second constructor reads only `bindings[0]` as the `RoundedImageView`. It then clears `iconImage`'s tag, calls `B(root)` and calls `invalidateAll`. `invalidateAll` assigns 0x2 to `mDirtyFlags` and calls `z()`. `r()` reports whether any flag is set. `C()` accepts only variable id 4. The prop setter ORs in 0x1, notifies property 4 and calls `super.z()`. `v()` always returns false, and `j()` runs the binding pass. Each of these maps directly onto a library member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types map onto `IncludedLayouts` and `DataBindingComponent`.

I could leave the short names and add forwarding wrappers, but that doesn't work for the overridden methods. Their `@Override` annotations have to match whatever `HandbookPropItemBinding` and `ViewDataBinding` actually declare. So the abstract parent binding class probably changes together with this one, and the real fix is a straight rename of every call and override. The sibling classes get the same treatment, so the whole set stays consistent. In one sibling, an adapter call of the form `e.m.m.b.c` becomes `TextViewBindingAdapter.setText`. The body of `executeBindings` here still needs a look for a similar adapter call on the image view. Any other callers of the old names elsewhere in the project also need checking.

Nothing about behaviour should move. The slot count of 1 must still match the single index read. `invalidateAll` must still assign rather than OR. Only id 4 is accepted, and `onFieldChange` stays false. A test should pin down four things. `setVariable(4, ...)` returns true and other ids return false. `hasPendingBindings` is true right after construction and false after `executeBindings`. A prop set during or after a pass marks the binding dirty again. Inflating the layout with the real component type succeeds without a cast failure.